Lint and the IDE flag the explicit casts on every findViewById call in our fragments, adapters and dialogs as redundant. That noise hides real warnings. The view lookups should read cleanly without those casts, and screen behaviour must not change.

In MineFragment's onActivityCreated, the TabLayout and ViewPager are fetched with getView().findViewById and then cast by hand. The cast is probably a leftover from before findViewById became generic. With a generic return type, the compiler infers the view type from the assignment target, so writing the cast again adds nothing. Here the targets are locals declared as TabLayout and ViewPager, so inference resolves cleanly. The same applies to field assignments in AudioFragment, the list fragments, the adapters' view holders and AlertDialog's own findViewById. I'll drop the casts across all of these together so the style stays consistent.

Inference only works where a target type exists. A result passed straight into a method or chained would still need a type witness, but none of these sites do that. Runtime behaviour is the same as before: a wrong id or layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The check is that the project compiles, the redundant-cast warnings are gone, and the tabs and pager still set up correctly.